When any page in the app's web views asks for the device location, it gets it silently, with no question to the user. Instead, the user should be asked per request whether that origin may have the location, and be able to allow or refuse it.

Right now both web chrome clients, the one in WebViewActivity and the one in BaseWebViewFragment, answer onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. So every origin, including outside pages opened in the same views, gets the location without the user seeing anything. I want one shared helper in WebUtil that both clients call. It shows the project's ConfirmDialog with the origin in the message, an allow button and a refuse button. Each button invokes the callback with true or false for that origin. Putting it in WebUtil keeps the dialog text and behaviour the same in both places instead of repeating it twice.

I pass retain as false, so the answer is not remembered and the next request asks again. The fragment passes getActivity(), which could probably be null if the prompt arrives after the fragment detaches; that still needs a look. A test should pin down three things. First, the callback is not invoked before the user answers. Second, the left and right dialog buttons give false and true, in order, over two prompts. Third, each answer is given once.